Several photo-picker layouts check the picker's result in onActivityResult against the bare literal 188. This includes SelectImageLayout. Nothing ties that number to the request code the picker is launched with, so the two can drift apart unnoticed. The result checks should refer to the picker's own request code so they stay in sync.

Right now, SelectImageLayout.onActivityResult handles the result only when resultCode is Activity.RESULT_OK and requestCode equals 188. When that holds, it logs each path and number in mediaList. The same magic 188 appears in PublishSelectPhotoLayout, PublishLongImgTextLayout, HomePutFishFieldPhotoLayout and TopicSelectPhotoLayout. PictureSelectHelper already owns picture selection, so I'll compare against PictureSelectHelper.CHOOSE_REQUEST in this file and import it. I prefer that over a local constant here, which would duplicate the number per class and still be free to diverge.

I have to confirm that CHOOSE_REQUEST is a compile-time constant, since some of the sibling layouts use it as a switch case label. I also need to check that it still equals 188 wherever the picker is started; otherwise this stops being a pure refactor. Behaviour should not change. A test would confirm that a RESULT_OK result with the picker's request code still reaches the logging branch, and that other codes or a non-OK result are ignored.